The refresh-layout calls across the app's screens use unclear single-letter methods such as i(), a() and g(). That makes them hard to read and tied to that form of the refresh-layout API. Each screen should use the library's readable names, with loading and refresh behaviour unchanged.

In this fragment, smartRefreshLayout.i() runs once after loadDownloadList() and again in onDataSynEvent when the EventBusEntity type is 12. What i() does is unclear from its name. The call sites and their comments suggest it starts an automatic refresh, so the readable equivalent is autoRefresh(). In setup it runs before setOnRefreshListener, and the comment there says what follows from that ordering. I keep the order exactly as it is, so this stays a pure rename and does not quietly change when refreshList runs. The type-12 check also stays as it is.

The same unclear names appear in many other screens. Probably a() means setOnRefreshListener, g() means finishRefresh, and a listener parameter typed com.scwang.smartrefresh.layout.a.i should become com.scwang.smartrefresh.layout.api.RefreshLayout. All of these need converting together so the project builds against one form of the API. Some files not yet converted still need a look. A test should confirm the same behaviour as before: the layout auto-refreshes on first entry, and a type-12 event triggers another auto-refresh while other types are ignored.